The success handling in the fragment's playlist backup and restore response listeners is hard to read. In both listeners, the whole success dialog, including its confirm handler that saves and shows the last backup or restore time, sits inside an "if the response is fine" block, so the main path is pushed several levels deep. I'd like both listeners flattened so the normal success flow reads straight down. User-visible behaviour must stay exactly the same: the same dialog, the same saved time and label text, and the same silence on a null or error response.

Right now both Volley success listeners, for playlist backup and for playlist restore, parse a response object, call cancelDialog(), and then check it. Backup checks `res != null && !res.getError()`, and restore checks `playlistRestoreRes != null && !playlistRestoreRes.getError()`. Everything that matters sits inside that check. That is a SweetAlertDialog of SUCCESS_TYPE with the "Hari Parivaar" title and a confirm listener. The listener dismisses the dialog, writes the current time in dd/MM/yyyy HH:mm:ss form under KEY_LAST_BACKUP_TIME or KEY_LAST_RESTORE_TIME in the PREFS_LOGIN preferences, reads it back, and updates txt_backup or txt_restore. The builder chain and the anonymous OnSweetClickListener together push the useful code about six levels in, and that makes the listeners tedious to scan.

The nesting comes only from wrapping the happy path in a positive condition. Nothing follows that block in either method except the closing brace. So the simplest fix is a guard clause. I invert the condition to `res == null || res.getError()` (and the same for `playlistRestoreRes`), return early, and let the dialog-building code sit at the method's top indentation level. By De Morgan this is the exact complement of the old condition. Evaluation order is kept too: getError() is still only called after the null check passes, so a null response cannot throw where it didn't before. If getError() returns a boxed Boolean, any unboxing behaviour is the same in both forms, because the same call is made in the same place.

I considered pulling the dialog and the timestamp logic into a shared helper, since backup and restore are nearly identical. The differences are the content text, the preference key, the target TextView and the label prefix. That would remove more duplication, but it widens the change and adds a new method to name and review. The request is only about readability of the existing listeners. The early return gets most of that benefit without moving code around, so I'm leaving the helper as a possible later step.

The ordering has to stay intact. cancelDialog() must still run before the early return, so the progress dialog is dismissed on the error and null paths as it is now. In the restore listener, whatever runs before cancelDialog() is untouched. The code inside the confirm listener moves only in indentation. That covers the apply() call, the read-back (with its explanatory comment in the backup listener), and the label strings "Take Backup Now (Playlist,Bookmark & Favourite)\n" and "Restore (Playlist,Bookmark & Favourite)\n" followed by "Last On ". No other file needs changes, since no signatures or shared constants change.

Nothing else in these listeners changes as a side effect. When the response is null or reports an error, the user sees no message from this listener, before and after. Whether that path should show a failure dialog is a separate question outside this change. The error listeners that follow each request are left alone.

For tests, this fragment is probably only practical to check with an instrumented or Robolectric-style test that feeds a stubbed response into each listener. The test should pin down four things. With a non-null, non-error response, the success dialog appears. Confirming it stores a time under the right key and sets the matching TextView to the expected prefix plus that time. With a null response or getError() true, no dialog appears and the stored time is unchanged. And cancelDialog() still runs in every case.